Every Robolectric test here starts the mall stub server on a random free port, so each test points the app at a different address. The tests should instead all use one consistent stub port, decided in a single place, so the server address stays predictable from test to test and can be changed without editing every test class.

Right now IntroGateTest, HomeScreenTest, the J-numbered journey tests and others all call MallStubServer.start(0). That asks the OS for any free port, and the test then writes the resulting url() into the "solvadex.server" system property. The address therefore changes on every start. If anything in the app or its networking layer reads that property once and keeps it, probably a singleton or a cached base URL, a later test in the same JVM can end up talking to a port that is already closed. Passing an explicit port also makes failures easier to reproduce.

I'll put the port in one shared holder in the stub server package and have every test start the server on it. That beats hard-coding a number in each test file, and it leaves one spot to make configurable later. Reusing a fixed port depends on each tearDown stopping the server before the next test starts. Running test forks in parallel could also collide on that port, so I need to check the fork setup. The existing tests should still pass unchanged; what they need to confirm is that consecutive tests reach the server at the same URL.